The contexts attachments have three weak spots. A second tap on an attachment while its first download is still running should still end in the file opening, not in nothing happening. An attachment whose filename ends in a bare dot, with no extension after it, should tell the user "Wrong format!" instead of failing some other way. And picking a photo from the gallery for a new attachment should keep working when Android rebuilds the add-attachment screen while the gallery is open. The contexts tests should hold all three so they cannot come back.

Today the contexts test for viewing an attachment taps the first row once through the open helper. That helper always clicks the row at the given position, then waits for the chooser and returns the VIEW intent inside it. Nothing covers a user who taps twice before the download finishes, a server filename with no extension, or the add-attachment activity being recreated while the gallery is in front.

The recreation case has a clear cause. AddAttachmentActivity keeps its PhotoHandler in photoHelper, built in library() or camera() just before the outside activity starts, and onActivityResult reads photoHelper.uri for the camera. If Android destroys and rebuilds the screen meanwhile, the new instance has no handler. I plan to save the Uri in onSaveInstanceState under "photoUri" and, in onCreate, rebuild a PhotoHandler with that Uri when the saved state holds it. I prefer this to building the handler lazily in onActivityResult, because the camera Uri was chosen before the activity went away and only saved state can bring it back. In the test I save the state with the instrumentation's callActivityOnSaveInstanceState, build a fresh AddAttachmentActivity from the same intent with that bundle, and carry on with the pick on the new instance. That recreates the screen the way the platform would.

For the double tap, I call performClick twice on the same row view and then want the chooser to appear all the same. The open helper already holds the chooser checks, so I let it take -1 to mean "don't tap, only wait for the chooser", and update its comment to say so. The fix itself lives in the attachment-opening code, probably a guard against a second download running for the same file, and that code still needs a look. The WorkfoldersTest gets the same double-tap case, which suggests the two screens share the problem.

For the missing extension, I change the stub's attachment-filename to "isometric-4101." and tap the row. The test waits until the latest toast reads exactly "Wrong format!". An empty extension after the last dot is the edge case; a name with no dot at all probably goes down the same path, but I only pin the trailing-dot form. The workfolder screen shows a dialog with "Wrong attachment format!" instead, so the message text differs per screen.

The tests must pin down three things. A double tap still yields a chooser whose VIEW intent has type application/pdf and the stored bytes. A name without an extension gives the exact toast text. And the gallery pick survives the recreation.